The corner label view draws incorrectly after it is redrawn more than once, because the triangle shape seems to keep growing with stale geometry. It can also fail when no label text has been set. It should draw the same triangle every time and cope with missing text.

Right now `text` in CornerLabelView starts as null unless a caller or an attribute sets it. Any measuring or drawing of the text in onDraw would then hit a null string, so I give the field an empty-string default. That way a label with no text still draws its triangle, just with nothing on it. In onDraw the right triangle is built on the shared `path` field with moveTo and the following calls. That path is never cleared, so every invalidate adds another contour on top of the earlier ones.

Making a new Path inside onDraw would also fix it, but it allocates on every frame. Calling `path.reset()` before the first moveTo keeps the one field and drops the old contours. A test should draw the view twice and check the path has the same bounds each time. It should also draw once with no text set and check nothing throws.